The TypeService.getType signature calls its third parameter format and documents a 'list' default format. Callers actually pass an asset subtype, or none. The parameter name and Javadoc should describe what callers pass, so that anyone reading the interface understands the real contract.

Right now TypeService.getType(context, typeName, format) has a Javadoc that talks about output formats, with 'list' as the only one and the default. That is probably left over from an earlier idea. What callers seem to send in that slot is a subtype that narrows the type lookup, and it may be absent. I'll rename the parameter to subtype and rewrite the comment to say the type is fetched for a subtype or for none. The type stays String and the order stays the same, so callers keep compiling. I'm not adding a second overload, because a format knob nobody uses would keep the confusion alive.

This belongs with a wider naming cleanup. TypesServices, SiteServices, UserService, AssetService, NavigationService and AssetsSearchService get their parameters renamed or reordered, and several resource methods get renamed too. The implementation of getType still needs a look. Its parameter should be renamed to match, and I should confirm it treats a null subtype as "none". A test should check that getType with a null subtype returns the plain type definition.